The type-name helpers in app.typenames depend on the app's own TypeRegistry, both to build the name cache and to resolve class names. That coupling is unwanted. The helpers should take both the map and the class name from Koin's multiplatform utilities, so they line up with how Koin names types and no longer need the registry.

Today nameCache is a MutableMap built by TypeRegistry.createMap(). computeName asks TypeRegistry.className(this) for the name and stores the result in the cache. nameOf relies on that: on a miss it calls computeName, and later calls hit the cache. KoinPlatformTools already offers both pieces. safeHashMap() gives a map that is probably meant for concurrent access, and getClassName(KClass) resolves names the way Koin itself does. So I swap both calls and the import, and the rest of the file stays as it is.

I keep the cache and the also-based store in computeName. I am not building a local map or using qualifiedName, because Koin's helpers already handle the platform differences. Before doing this I still need to check two things: whether other code depends on TypeRegistry, and whether the two naming schemes differ for nested or anonymous classes. A test should check that nameOf returns the same string as KoinPlatformTools.getClassName, and that a second call is served from the cache.